In the my-reservations list, a status tab with no bookings never clears. The first load for that tab comes back with code 10 rather than 9, so stale rows stay on screen. An empty first page should replace the tab's list, so the tab shows empty.

Right now orderListTaskCallBack treats only code 9 with non-null data as success. Any other case goes down the failure branch. That branch shows the "no more data" toast when isSuccess is set, and otherwise leaves the list alone. Code 10 on page 1 means the tab has nothing at all, but it lands in that same branch, so the old rows stay. I'll widen the success test so that code 10 counts as success when page is 1. It still needs non-null data, and the success path already replaces the page's list. On later pages, code 10 keeps meaning "no more" and still raises the toast after a scroll-to-bottom load. The doc comment has to say this too.

One edge case: if code 10 arrives with null data, it still fails. I'm assuming the task hands back an empty list in that case, but I should check. A test should empty a tab, for example by cancelling its only booking, and check that the undone tab's adapter count falls to zero.